The participation chart code is hard to follow because the names of the data mappings do not match the series they feed. A mapping called a column feeds the area series, and mappings called line and area feed column series. The names should describe what each mapping is drawn as, with the chart looking exactly the same.

Right now `set.mapAs` builds four mappings. `column1Data` reads `value` and is passed to `cartesian.area`, which is bound to `linearScale`, the 0–100 percentage scale. `lineData` reads `value2` and is drawn as a column. `area1Data` and `area2Data` read `value3` and `value4` and are also drawn as columns. None of these names describes the series it drives, so anyone adjusting the chart has to trace each one by hand.

I'll rename by role only. The `value` mapping becomes `areaData`, and `value2` through `value4` become `column1Data`, `column2Data` and `column3Data`, in the order they are added. Every field mapping, series type and call order stays the same, so the area remains on the percentage scale and the rendered chart does not change. Because `column1Data` now names a different mapping than before, I must update each use together so nothing keeps pointing at the old one. A quick visual check that the area still follows `value` on the right-hand axis is enough to confirm the result.